In the topic detail list, rows for games whose download status is 20 can show the wrong state after scrolling. A recycled row may keep a visible progress bar or a hidden state icon from an earlier row. These rows should always show the state icon and no progress bar, whatever the row showed before.

In `TopicDetailAdapter`, the branch for `game.downloadStatus == 20` sets the state icon's background, the action label and the text colour, all with the fixed state 3. It never sets the visibility of `holder.progressBar` or `holder.statePic`, and the comment there says so. The holder is reused across rows, so if a previous row left the progress bar visible or the icon gone, a status-20 row inherits that. The result is a stale or contradictory display.

The fix is to set both visibilities in this branch: `progressBar` to GONE and `statePic` to VISIBLE, matching the fixed state it draws. I would also update the comment to describe this. I am only changing this branch. Other status branches probably handle their own visibility, but that still needs a look. A test should bind a status-20 game into a holder that first had a visible progress bar and a hidden icon, then check that the progress bar is gone and the icon is visible.